Two Robolectric tests, the product list paging test and the home account newsletter test, each reach into MySingleton's private request queue by reflection. Each attaches its own finished-request listener, waits, and then detaches it. The plumbing is duplicated, and if the wait fails the listener stays attached to the shared queue for later tests. I want one shared way for tests to run an action, wait for the requests it sends to a given endpoint, and get back their params. The tests should then read only as what they check.

Today the paging test reads the private requestQueue field through reflection. It adds a listener that collects params from any finished request whose URL ends with "get_products", then opens the activity and calls shows. After that it waits until two requests have arrived and removes the listener. HomeTest does the same for subscribe_newsletter, building strings of endpoint plus email. Both declare throws Exception only because of the reflection. Removal is not in a finally, so a timed-out wait leaves the listener collecting into a dead list on the singleton's queue.

I'll move this into TestServer, which already owns waitUntil. The helper takes an endpoint, a Runnable action and a predicate over the collected params, and returns the list. It wraps the reflection failure as an AssertionError and detaches the listener in a finally. It matches the URL exactly against MyConfig.URL plus the endpoint, not endsWith, so a longer endpoint name ending the same way is not picked up. Passing the action as a Runnable keeps listener registration strictly before the requests fire. Returning params rather than formatted strings lets each test write its own predicate. HomeTest can then check the email field directly.

In the paging test, the activity is created inside the Runnable, so I need an AtomicReference to get it out, and shows moves after the wait. The assertions stay the same: the first request asks for 0-50, the second for 50-100, and pro_wt_from "10" is carried through. Neither test needs throws Exception afterward. The now-unused RequestQueue and Field imports come out of both test files, and the list imports come out of HomeTest.